OrbitAnimation's drawing methods take a GdxGraphics context, but the project is moving to the standard javax.microedition.lcdui.Graphics type across its rendering classes. Until OrbitAnimation follows, callers holding a Graphics cannot draw its orbit or value label. It should accept the standard Graphics.

Right now OrbitAnimation imports javax.microedition.lcdui.GdxGraphics, and both drawValue and drawOrbit take that type. Other rendering classes such as EffectList.drawAll, MessageScreen.paint and SnowEffect are being switched to javax.microedition.lcdui.Graphics. If this class keeps GdxGraphics, it no longer matches the rest of the code, and callers with a Graphics would need a cast or an adapter. So I change the import and the two parameter types and leave the bodies as they are. They only call setColor, fillRect, and TextRenderer.smallFont.draw with g, so I still need to confirm that Graphics offers setColor and fillRect with the same signatures, and that smallFont.draw accepts a Graphics.

Behaviour should stay the same, including the palette index capped at 16 and the tier thresholds. Callers of drawValue and drawOrbit probably need updating to pass a Graphics. A useful test is a compile check that these calls resolve, plus a render run that confirms the orbit and the "+num" label draw as they did before.